Every Robolectric screen test class repeats the same setup: reset the fake server before each test, then destroy the screens that test opened. The copies are slowly drifting apart. The tests are meant to share one per-test setup and cleanup, so no test class can forget to destroy its screens. A leftover screen's handlers would otherwise pick up the next test's replies.

Right now FavoritesTest has its own @Before that calls TestServer.reset() and its own @After that runs controller.pause().stop().destroy() on the single controller built in openAs. ContactTest and EduDetailTest do the same thing. CardbagTest and VideoDetailListTest keep a list of controllers. LoginTest keeps a static OPEN list with its own open/closeAll helpers. The reason is the same everywhere: a live activity's handlers would answer a later test's server replies. The FavoritesTest @After also throws if a test never calls openAs, because controller is still null at that point.

I'm moving this into TestServer. A JUnit rule from TestServer.eachTest() resets the server and destroys every tracked controller. TestServer.track(...) registers a controller and returns it, so the field here still works. I'm choosing a rule over a shared base class so test classes don't have to inherit from anything. The tests should confirm that screens from one test get destroyed before the next test starts, including tests that open no screen at all.